The test for rating a plan (/practice/rate?type=1) covers only the happy path, where the stars set the score and comment/create sends it with the text. No test covers a comment that is too short. A text under 5 characters should never reach the server. Instead the user should see the toast "评价至少输入5个字哦~" and stay on the screen. Without a test, a regression could quietly start posting near-empty reviews or close the page on the user.

PlanComment2ActTest has one test today. It fills in the text, clicks btnOK, and checks that comment/create goes out with order_id "7" and the comment, and that the activity finishes. The minimum-length rule is untested. I want a second test that pins it down from the outside, the same way the meditation detail test now checks that a locked lesson does not play.

The test builds PlanComment2Act with the same extras, id "12" and name "Calm". It types "ok", which is two characters, clicks btnOK, and idles the main looper so that any posted toast is shown. Then it asserts three things. ShadowToast's latest text is exactly "评价至少输入5个字哦~". server.request("comment/create") is null. The activity is not finishing. That needs assertFalse, assertNull, Looper and ShadowToast imports. The header comment should also mention the new rule.

I am asserting on observable outcomes, the toast, the absence of a request, and the screen staying open, rather than on the activity's internals, so the test holds if the validation moves. I choose "ok" so the case is plainly under the limit. The exact boundary at 5 characters is left unpinned, because the existing happy-path text is long. I probably should not claim the check counts trimmed text until I read the activity. If the activity reports the error some other way than a toast, the string assertion is what tells me.